The file-list tab fragments build their adapter with a context obtained from an unclearly named helper, `F9bYn()`, and related fragments use other opaque helpers in the same way. This makes the code hard to read and maintain. Each fragment should get its context from the standard fragment API.

In `ListTabFragment`, the `FileListAdapter` constructor takes the navigator, cast to `BaseReaderController`, and a second argument from `F9bYn()`. The name gives no clue what that call returns, but it probably yields the fragment's `Context`. The fix is to call `requireContext()`, the standard fragment accessor, which returns a non-null context or throws if the fragment is not attached. That behavior fits here, because this code runs during view setup, where the fragment is attached. I am choosing `requireContext()` over `getContext()` because the adapter probably expects a non-null value and a null-check branch would add nothing.

The same change applies to `ToolsTabFragment`. `TabsFragment` needs the same cleanup for two other helpers. `o1T7zq` becomes `registerForResult`. `IOq(titleRes)` becomes `getString(titleRes)`. A test should check that each tab still fills its recycler view and shows the correct tab titles.